The photo viewer's pager cannot draw a single asset page that reacts to taps. The album-sync settings section also has nowhere to keep its drive-file-move icon, so that icon is rebuilt on every use. Both are needed for the viewer and the settings screens to compile and work together.

Right now this class ends with `close`, which only calls `navigationActions.navigateBack()`. Nothing here renders one pager page for an asset, and there is no shared place for the Outlined.DriveFileMove icon. The album-sync section in LazySettingsSections builds it once and needs somewhere to store it, just as the lock section stores ChildCare in ColorMatrices. I'll add a public static `driveFileMoveIcon` field. It starts null, so anything that reads it before that section has run gets nothing and should probably be checked.

For the page, I'm following the emit pattern already used in GridHelpers.verticalGrid. `assetPage` emits a centered box through `LayoutEmitter.emit` with a clickable modifier labelled "page". The click adapts `onTap::invoke` to a Function0, and the node is tagged with role, label (`asset.id`) and the `overlayVisible` flag. I'm not passing child content for now. A test should confirm that a page node is emitted with the asset id and overlay flag, and that a tap calls onTap exactly once.